The gallery picker's feature errors need to supply their messages through the `getMessage()` method that the `FeatureError` contract now expects, rather than through a `message` property. Every error type has to follow the new contract while keeping exactly the same message texts, so callers and logs see no change.

Today `MediaEditorError.CorruptedFileError` and `ConfigurationError` override a `message` property with an eagerly initialised string. `ConfigurationError` builds its text from `kind.name`, for example "VIDEO Editor is not configured". The `FeatureError` contract is moving to a `getMessage()` function, probably declared so that Java code can implement or call it directly. A Kotlin property override would then no longer match, so each subclass has to override the function instead. Keeping a `val` with a JVM name annotation is probably possible, but it would hide the contract rather than state it. A plain function override is clearer and matches how the interface will read.

The same edit applies to every `FeatureError` subtype. That covers `CameraError.CreateFileError`, `CommonError.MediaScannerError` and both `ExternalPickerError` objects, and any remaining subtypes still need a look. The texts stay character for character the same. The only behavioural difference is that the string is now built on each call rather than at construction, which is harmless here. A test should pin each message, including `ConfigurationError` naming its kind and `MediaScannerError` embedding a null path.